The guild-war signup panel is hard to read. Its update logic holds the record's status and type code in variables called i and j, so someone reading the switch that picks the message, or the button-text check, has to trace back to find what each value means. The two send methods also create a temporary packet variable that is used once. The code should say what it does through its names alone, so that later work on this panel is easier to review. Behaviour must not change at all: the same button text, the same messages and the same packets.

Today the update method reads warEventRecord.getStatus() into a byte named i and warEventRecord.getTypeCode() into a byte named j. It sets joinButton to "报名" when i > 0 and to "参战" otherwise. It activates the button only when getCategory() > 0. It then switches on j: case 0x00 and case 0x01 each choose between two prompts depending on i > 0, and every other type code, negatives included, falls to the default branch. The comments already describe these values as status and type code, so the names are the only thing hiding the meaning. requestSignupInfo and sendSignup each build a Packet with Packet.newOutgoing for 0x3110 or 0x3111, store it in a local, and pass it straight to GameEngine.getInstance().getConnection().send.

I'll rename i to status and j to typeCode everywhere they appear, and pass the newOutgoing result directly to send, since nothing else is written to either packet. I am choosing not to restructure the switch, for example by merging the default branch with case 1, even though for a positive status they show the same text. Their texts differ when the status is not positive, and folding them together risks changing what players see. The comparisons stay exactly as they are: status > 0 strictly, so both zero and negative statuses give "参战". The category check stays separate from the status.

These are purely local renames, so nothing outside this method needs updating, though I'll check that nothing else relies on the old names. A test should pin the button text, the button's active state and the status label for a few pairings: status 1 with type code 0, status 0 with type code 2, and a negative type code, which must reach the default branch. It should also check that the two send methods still send exactly one packet each, with opcodes 0x3110 and 0x3111 and no body written.